The verification-code button is bound to a field called `get_cercode` in the password-reset screen, and in registration as well. The name is unclear, and it does not follow the camelCase naming used for the other bound views such as `btnSubmit`. Other fields and methods here have misleading names too. Rename them so the code is readable and consistent across the screens, with no change in behaviour.

The generated binder for the password-reset activity looks up `R.id.btn_get_ver_code`. It stores the view in `target.get_cercode` and attaches a debounced listener that calls `getcode`. `unbind` sets the same field back to null. The binder writes straight to the activity's `@Bind` field by name. So when I rename the field in the activity to `btnGetVerCode`, the binder has to change in three places: the assignment, the reset in `unbind`, and the field-description strings used in the required-view error messages. Otherwise the build breaks, or the messages name a field that no longer exists. The click method `getcode` keeps its name, so the listener wiring stays the same.

The same rename goes into the registration binder and its activity, and `userId` becomes `etPhone` in login. In the activity, I also rename `loginAgora` to `verifyCode` and `getCurrentActivityName` to `initPhoneField`, because those names do not describe what the methods do. I also drop an unused `str` local in `onTick`. A test only needs to confirm that binding still finds the button, that taps still reach `getcode`, and that the countdown text still appears on the button.